In selection mode, tapping a wallet item should toggle its checked state once. Today the row's check state flips every time the list redraws that row, for example on scrolling or any refresh. A selected item can silently become unselected (or the reverse) without the user touching it. Each tap should toggle exactly once, and later redraws should only show the current state.

Right now, in getView, when selectedPosition equals position and AppState.selectionMode is on, the code reads the item's favorite flag. If the flag is false it paints the row LTGRAY, shows the checked box and sets favorite to true. Otherwise it paints customborder, shows the unchecked box and sets favorite to false. So the toggle is a side effect of rendering. Android calls getView whenever it likes: on scroll, on notifyDataSetChanged, on layout passes. Every redraw of that row flips the flag again, and the visible state ends up depending on how many redraws happened.

My fix separates the toggle from drawing. I'll add a toggleSelected field to the adapter and set it in setSelectedPosition, which the tap handler probably calls. getView flips the favorite at most once while the flag is pending, clears it, and then renders purely from getFavorite(). I won't move the flip into setSelectedPosition directly, because items and selection-mode checks live in getView and I want to keep the existing guard conditions. One edge case: if setSelectedPosition is called but that row is never redrawn, or selection mode is off, the pending toggle stays set until the next matching draw. Callers still need a check to confirm they call notifyDataSetChanged after setSelectedPosition. A test should tap once, force several redraws, and confirm the favorite flag and checkbox stay the same. A second tap should flip them back.